Tests across the suite tap on-screen text through two different helpers. The channel, record and message tests use a tap that lives in the `Screens` helper object, while other tests get at screens through `TestEnv`. Having two places that know how to find and click a view by its visible text invites drift. I want a single tap-by-text helper that every test (records, rebates, games, extras) calls in the same way. Each test should keep tapping exactly what the user sees and wait for the result as it does now.

Right now `Screens.tap(text)` waits until some view showing `text` exists, then walks up from it to the first clickable ancestor and calls `performClick`. After that it waits again. To find the view it goes through `WindowManagerGlobal`'s root views in reverse order, so the top window wins, and checks for shown `TextView`s whose text matches exactly. That lookup lives only in `Screens`, along with its `WindowManagerGlobal` and `ShadowToast` imports. The header comment on `Screens` describes it as the place for "tapping what the user sees".

I'm moving tapping onto `TestEnv`, next to `waitUntil` and `screenTexts`, which already read the screen. I could keep `Screens.tap` as a thin forwarder, but that would leave two names for the same thing. So every call site switches to `TestEnv.tap`. In this record test that covers the query, channel picker, 确定 and 收起 taps. The rebate, game and extras tests need the same switch.

The new `TestEnv.tap` has to keep the current behaviour:
- top window first, so a dialog's "确定" or "查询" wins over the activity underneath;
- hidden views are skipped;
- the click bubbles up to a clickable parent, which the 收起 row tap relies on;
- it waits afterwards so the next assertion sees settled state.

`Screens` then drops its tap and find helpers and the imports only they used. Its doc comment changes to say it opens, reads and types into screens. I still need to check whether anything else in `Screens`, such as `toast`, relied on `ShadowToast`. The existing tests are the check: if they pass unchanged apart from the call site, the behaviour has been preserved.